The dialog classes, MessageDialog along with CommonDialog and SelectDialog, carry needless temporaries. Constructors store the window and decor view in locals only to clear padding, and the static build methods assign to a variable before returning it. The code should be tidied with no behaviour change.

In the MessageDialog constructor I fetch the window into a local, take its decor view into another local, and then call setPadding(0, 0, 0, 0) on it. Neither local is used again. The static build method creates a MessageDialog, stores it in dlg, and returns it right away. I chain the call as getWindow().getDecorView().setPadding(0, 0, 0, 0) and return new MessageDialog(context) directly. Order is unchanged: padding is still cleared before setContentView, and setCancelable(false) still runs first.

Once the local is gone, the android.view.Window import is unused here, so I drop it. I keep View, which the file probably still uses. SelectDialog gets the same treatment and loses its Window import. CommonDialog keeps its import because requestWindowFeature(Window.FEATURE_NO_TITLE) still needs it. No new test is needed; a compile plus showing each dialog once confirms nothing moved.